The transfer component's settings dependency is still typed as DvtConfigurable. The file cache manager needs to depend on the replacement interface that the upload classes are switching to. If it doesn't, it cannot be built and injected alongside them once the interface change lands.

DvtFileCacheManagerImpl, an LruCache of FileCacheInfo, takes a DvtConfigurable called config in its constructor, along with the logger, file factory, preferences, text utils and thread utils. The transfer layer is replacing that interface with DvtTransferSettings. UploadQueue, UploadManagerImpl, UploadQuotaTracker and UploadAsyncModel now take the new type. There, former property reads such as mobileUploadLimitKb and userUid become explicit getters like getMobileUploadLimitKb() and getUserUid(). createFileRequestItem also becomes getFileRequestItem. This class has to follow, or the dependency graph will disagree about which type to provide.

The smallest step is to swap the import and the constructor parameter type and keep the parameter name config. That way the body stays as it is, apart from any calls on config. I still need to check those calls against the new interface's method names, because this is Java and it probably already uses explicit getters. I'd rather do that than keep an adapter to the old interface, since the other consumers are dropping it outright. Other consumers that aren't updated yet, and the DI bindings, still need checking. A test should build the manager with a mocked DvtTransferSettings and confirm that the cache reads its settings through it.